When the scanner is pointed at a card picture stored as a file on disk instead of in the app's assets, that picture does not reliably come through as a bitmap. In the Robolectric capture tests, which hand the activity a generated PNG path, the scanner therefore probably never sees a card. Both sources should load the same way.

Right now the picture loader in CameraManager has two separate branches. If the path exists as a file, it calls BitmapFactory.decodeFile. Otherwise it opens the path from the context's assets and calls decodeStream. The new capture tests write a PNG under target/ and pass its path in the "mmcard.picture" extra, so they take the file branch. My guess is that decodeFile does not hand back a usable bitmap under Robolectric's native graphics mode the way decodeStream does. Any exception is caught and leaves picture null, so the failure is silent.

Rather than add a special case for the test environment, I'll make both branches do the same thing. Each one only opens an InputStream: a FileInputStream for a real file, the asset stream otherwise. One shared decodeStream call and close then follow. This needs the FileInputStream import. The tests should check that a file-based card decodes into the expected number and password, and that a blank card keeps the scanner running without finishing the activity.